The date picker's OK handler sets the calendar with the bare numbers 1, 2 and 5. A comment has to explain what they mean, and the formatter call builds a boxed Object array by hand. The handler should read plainly so later edits don't misplace a field.

Right now the OK handler reads year, month and day from the SWT date widget. It adds one to the zero-based month for display, clears outer.cal, and then calls set with the literals 1, 2 and 5. Those are Calendar.YEAR, MONTH and DATE, and only the comment says so. The formatting call wraps each int in Integer.valueOf inside an explicit Object array, even though Formatter.format is varargs and autoboxes. Neither is a bug, but a reader has to trust the comment, and a wrong literal would compile silently.

I'll import java.util.Calendar and use the named constants. The comment then only needs to say why clear comes first, so I'll trim it. I'll pass year, month and day straight to format. Behaviour stays the same: the same fields get set, month - 1 still goes into the calendar, the "%d-%02d-%02d" text is unchanged, and result[0] still becomes 1. A test could pick a date such as a single-digit month and day, press OK, and check the label text and the calendar's fields.